On the teach screen, picking a new date in the calendar reloads the live course list, but it stays on whatever page was loaded before. So the new date can open on a later page or show nothing. Coming back to the screen has the same issue with the course package list. Each reload should start from the first page. The sign data should also be loaded only where it is needed, not a second time during setup.

Today the calendar's date-selected callback computes longMonthDay, calls initSignData, updates getselectdate and then calls liveCourse. The comment there says the list keeps the current livepage, so any paging done for the earlier date carries over to the new query. In the same way, onResume calls getCourseList on every resume with whatever coursepage holds, and the comment says this is what first fills the course packages. After the user has scrolled the package list, a resume asks for a later page and probably appends or replaces the wrong data. I'll set livepage to 1 right before liveCourse in the date callback, and coursepage to 1 right before getCourseList in onResume. Resetting inside liveCourse or getCourseList isn't an option, since load-more probably reuses those calls for the next page.

The init path also calls initSignData(System.currentTimeMillis()) after liveCourse and getCourseList. I'm dropping that call. I still need to check that something else loads today's sign data on first open, probably the calendar's initial selection. I should also check whether init's own getCourseList now duplicates the one in onResume.

Tests should cover three things. After paging the live list, choosing another date requests page 1 with the new date. After paging the course list, a resume requests page 1. The sign data still appears on first open.